In the reminder scheduler, the variable holding the current time is named `setcalendar`, which suggests it is the time being set rather than "now". This makes the past-time check hard to read. Rename it so the intent is obvious, with no change in behaviour.

The scheduling method in NotificationScheduler builds two Calendar instances. `cal` gets the reminder's hour and minute with seconds zeroed. `setcalendar` is never modified and only serves as the current moment. If `cal.before(setcalendar)` is true, the alarm moves forward one day. The name `setcalendar` reads like the calendar being set, which is exactly the other variable, so the comparison looks backwards at a glance. Renaming it `now` makes the condition read as "if the alarm time is before now, push it to tomorrow". That already matches the nearby comment about a 09:00 reminder at 14:30.

This is purely a local rename. The variable is used only in its declaration and that one comparison, so nothing else in the method or class depends on it. The DAILY_REMINDER_REQUEST_CODE assignment and the ComponentName setup stay as they are. I am making similar readability renames in the adapters, fragments and DatabaseHelper. No test change is needed beyond confirming that a past time still rolls to the next day.